The bills list in this fragment never loads. Choosing a date range, typing a keyword or pulling to refresh shows the wait dialog, but no rows, totals or bill weight ever appear. The filters picked on BillLoadingActivity also have no effect when the user comes back. The list should load the user's bills for the chosen dates, keyword and bill status, page by page. Any filter set on BillLoadingActivity should apply on return and win over the same value on this screen. Today the screen is unusable for checking bills.

The data-loading method checks login and the network, then reads the keyword field and throws the result away. It opens the "10" wait dialog and stops there. It sends no request, fills no list and sets no totals, and nothing in the method dismisses the dialog or ends the pull-to-refresh. onActivityResult ignores whatever a started activity returns and just calls supplyRefresh(2). So the values the user picks on BillLoadingActivity are lost, and the list stays empty whatever happens.

The loading already has a natural home. LoginManager exposes getShippingList, which takes the user code, a size of "10", the page, a long run of filter strings (seller, the two generation dates, bill lading number, contract, resource, state, car, item type, delivery mode, return number, place of origin) and the token, and it calls back through AsyncHttpResponseHandler. I'll call it in that spot, after the network check, so the dialog is shown only when a request really goes out. The keyword becomes a local passed as the bill lading number. starttime, endtime and billStatus fill their slots, and the fields this screen doesn't offer go in empty.

For BillLoadingActivity I keep the Intent it returns, but only when resultCode is 4. Every other return still reloads from page 1, as before, using whatever filters were stored last. I considered copying each extra into a separate field. A small helper that reads the extra from the stored Intent is simpler, though: it returns the key's value when CommonUtil.isNull says it is set, and otherwise falls back to this screen's own value. That is how "a filter there takes the place of the same value here" works, and it needs no new state per field. The stored Intent starts out empty, so before any return every lookup falls through to the local values. One thing I still need to check is whether the activity can finish with code 4 and a null Intent. If it can, the helper would fail on the next load.

In onSuccess I test the body with CommonUtil.IsForNet. If the server reports an error I toast getServierInfosParser's message and leave the current rows alone. Otherwise I parse MyBillEntity with Gson and take getResult(). When page is "1" I clear allbeanlist first, and for every page I then append getBillList() to it. Then I set totalWeight, totalAmount and billWeight from the actual weight, positive money and positive sum, and pass the accumulated list to setAdapter. onRefreshComplete and the dialog's dismiss go in onFinish, so a failure also ends the spinner.

There are edge cases to keep in mind. Paging depends on page being the string "1" for a fresh load; that seems to be how supplyRefresh sets it, but it is worth a look. An empty getBillList should give an empty list rather than a crash. That probably holds if Gson returns an empty array, but a missing field would come back null. The helper treats an empty string from BillLoadingActivity as "not set", so the user cannot clear a local value from there. That fits the rule that only a set filter wins.

A test should log in, set a date range and check that the rows and the three totals match the stub server. It should change the keyword and check that the list narrows. It should load a second page and check that rows are appended, then refresh and check that they are replaced. It should return from BillLoadingActivity with code 4 and a filter value, and check that the value reaches the request in place of the screen's own. It should also check that the dialog and the refresh indicator are gone after both success and error responses.